The accessibility event path in this file no longer compiles against the renamed helpers: it still calls the old class-style URL check. The window receiver also needs something it can launch as the coroutine body for an event. Both are needed so the service builds and handles events again.

Right now accessibilityEventCoroutine runs its IO work and then, in a separate CoroutineScope on Dispatchers.IO, calls BrowserUrlCheck(nodeInfo, service). Because that launch is in its own scope, the surrounding withContext does not wait for the URL check. The helpers are moving to lowercase top-level suspend functions, as with checkAppLock and groupLockUpdate, and the service imports browserUrlCheck. So the call here becomes browserUrlCheck with the same arguments. The fire-and-forget behaviour stays as it is.

AccessibilityWindowReceiver probably still builds its coroutine body with a (nodeInfo, service, continuation) shape. I'm adding a small class, AccessibilityEventCoroutine, that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to accessibilityEventCoroutine. It takes an unused nullable Continuation so that construction site keeps working. I use this instead of rewriting the receiver so it matches AppDetectionCoroutine, which is being done the same way. A test should check that invoking it runs the event handling, and that the URL check is launched without blocking the return.